When more search results load on scroll in the coupon search screen, the value captured for the request is a page number, but its local name calls it an offset. This misleads anyone reading or changing the paging code. The name should say what the value is.

In the scroll listener, once the last visible item reaches the end of the list, the code adds the footer and copies nextpage into a final local so the background Runnable can use it. That local is then passed as the first argument to CouponService.getBizCouponsBySearch, alongside number and the user id. The value comes straight from nextpage, so it is a page index, yet the local is called offset. A reader could take it for a row offset and multiply or add to it wrongly.

I'll rename the local to page, both where it is declared and where it is passed to getBizCouponsBySearch. Behaviour stays exactly the same: the same value reaches the same call. Nothing else in the method reads this local. I should still check whether getBizCouponsBySearch's own parameter name agrees, but that is a separate matter. No new test is needed beyond confirming the screen still builds and pages as before.